CommitIfChanged builds its "nothing changed" result through lkh.D, a helper with an unclear name. A reader cannot tell what that fallback future is. The code should read plainly as an already-completed future holding CommitResult(false), matching how other async utilities across the project are being made readable.

In CommitIfChanged.a, the flag snapshot applies this.flags against the request's snapshot info. If it reports a change, the overrides commit is chained through kbh.h with the CASE_16 function on the direct executor. Otherwise the method returns lkh.D(new CommitResult(false)). Elsewhere lkh.D is being treated as Futures.immediateFuture; TaskSupplier, AutoDndAsyncFunction and TaskDispatcher2 make that same replacement. So the false branch is just an already-completed future, and the opaque call only hides that.

I'll import Futures and call Futures.immediateFuture directly. I'll leave the commit branch through kbh.h alone rather than guess its Guava equivalent, since nothing shows what it maps to. Behaviour should not change: the result is still a finished future of CommitResult(false), and the commit is never called. A test should pin exactly that: when applyFlags returns false, the returned future is already done with a false result, and overrides.commit is not invoked.